The settings navigation graph is wired to old, mismatched types. Its navigation controller parameters use an unclear type `d0_2` instead of the real navigation controllers. The friend-search callback takes the old `FindFriendsByName` event rather than the export parameters the import page actually uses. The feedback state, feedback callback, version items and import view model also carry stale types. So the graph cannot be connected to the settings overview and import screens as they now exist. The graph should take the real types those screens expect and route to the current screen implementations.

Today `SettingsNavGraph` takes both `navController` and `externalNavController` as `d0_2`, a type whose meaning is unclear. The user is `model.User`. The settings rows come in as `List<SettingsItem>`. The friend-search callback is `(AuthSubmitViewModel2.Next.FindFriendsByName) -> Unit`, feedback is a `MutableState<Boolean>` plus a `SettingsValueSetter`, and import comes from `ImportViewModel`. The external friend route calls `ExternalFriends(...)` inline, the by-name route calls `FindFriendsByName(externalNavController)`, and the language route calls `LanguagePicker(...)`. The screens these routes are meant to use have since moved on. `SettingsOverview` now wants `List<Pair<String, Boolean>>` and a `NavController`. `ImportRouteContent` takes an `(ExportParams) -> Unit` and a plain `NavController`, and it is invoked with the composable scope and the back-stack entry.

I'll retype the parameters to match those screens. `navController` becomes `NavHostController`, because it drives the settings graph's own host. `externalNavController` only needs to be a `NavController`. `items` becomes pairs, `onNavigate` takes `ExportParams`, feedback becomes `MutableState<Pair<String, String>>` with a `(Boolean) -> Unit` callback, and the import source becomes `LoadUserMovieDataViewModel`. The user import moves to `app.model.User`, and the `d0_2` and `ImportViewModel` imports go.

For the routes, the external friend route keeps its deep-link pattern `cytavio://oauth/.*` and the `type` query argument. Its lambda now names the back-stack entry and calls `ImportRouteContent(countrySelector, onNavigate, externalNavController)(this, entry)`, so the entry's `type` argument reaches the screen. `ImportRouteContent` turns a missing arguments bundle and a missing `type` into "" before parsing. The by-name route and the language route pass content objects directly, using `SettingsNavLambda(externalNavController)` and `LanguagePickerScreen(preferences, profile, navController)`. I could keep inline lambdas there, but the import route already uses the callable-object form, so I'll follow it. I still need to check that those two classes exist with matching constructors and that they implement the composable content signature.

Callers that build this graph must now pass the new types, so each call site needs a look. Tests should pin down three things. The deep link with and without `type` should reach the import page. Leaving that page should reset the view model through `ImportTypeEffect`'s dispose. The by-name and language routes should still render against the right controllers, external for friend search and internal for the language picker.